The generated Room database class uses short placeholder names for the configuration fields and the migration types: config.a, config.b, config.c.b(...), k1.a_2 and Class<Object>. These do not match Room's public API, so the class does not compile or override correctly against the real library. Make it use Room's documented configuration and migration types so the database opens as expected.

Right now createOpenHelper reads the context, name and factory through fields a, b and c of the database configuration. It then returns whatever c.b(helperConfig) produces. The auto-migration overrides are typed with k1.a_2 and Class<Object>, which do not line up with Room's getAutoMigrations and getRequiredAutoMigrationSpecs signatures. I'll use the real names: config.context, config.name and config.sqliteOpenHelperFactory. The factory's create method takes the helper configuration, so I pass helperConfig.configuration. The result is wrapped in i_2 so the method still returns the type it declares. It is unclear what i_2 is, so its constructor and that return type still need a look.

The RoomOpenHelper hashes stay exactly as they are. The comment says the first must match what createAllTables writes, and changing them would make Room's identity-hash check fail when the database opens. The two false flags also pass through unchanged. Both auto-migration methods become properly generic over Migration and AutoMigrationSpec and still return empty collections. Other files probably need the same renaming, including the definitions of b_2 and i_2. A test should open the database from a builder and check that the tables exist without a migration error.